The drawable helper object still imports the color-lookup helper from the app.sign.helper package and refers to it under the alias ResourceUtils. That package path is probably no longer where DensityUtils lives. DrawableUtils should resolve DensityUtils from its current location and call it by its real name, so the file builds and reads clearly.

Right now DrawableUtils imports app.sign.helper.DensityUtils under the alias ResourceUtils. It uses that alias in three places: getRadiusShape sets the fill color, getRadiusStrokeShape sets the stroke color, and setStateBackground builds the pressed ColorDrawable. All three only call getColor with a color resource id. The alias hides that the real class is DensityUtils. Because the helper is probably being relocated alongside this file in the same package, the old import path stops resolving. I could keep an alias pointing at a new path, but if DensityUtils now sits in the same package, no import is needed. Dropping the alias also lets the call sites name the class honestly.

The fix is to delete the aliased import and replace ResourceUtils.getColor with DensityUtils.getColor at each call. Behaviour stays the same: the corner radius, stroke width, and the transparent fallback background in setStateBackground are untouched. I still need to check that DensityUtils.getColor keeps the same signature at its new location. I also need to check that no other file relies on the ResourceUtils alias or the old package path. A quick test would confirm that getRadiusShape and getRadiusStrokeShape produce drawables with the colors resolved from the given ids.